After logging in, the app stores the wrong credential. The value saved as the account's password hash is computed from the user name the person typed, not from the password. That value later goes out with account requests, such as the download link for a purchased app, so the server gets something that does not match the account's password. The stored value should come from the password that was entered, and the tests that fake a logged-in account should store it the same way so they stay in step with real logins.

In LoginActivity, once the server accepts the login, the code writes "user_id" from the first element of the response array and "user_pass" as an Md5FileNameGenerator hash of this.userName's text. The field name says password, and the other code that reads "user_pass" probably treats it as one: the download URLs the tests check carry it as the userpass query parameter next to userid. So the bug is plain. The hash input is the user name field where it should be userPass. The fix is to hash this.userPass's text instead, and nothing else in that block changes: first_login_millis and the OTHER_FLAG branch stay as they are.

The test class has a logIn helper whose doc comment says it stores an account the way LoginActivity does. Right now it takes (userId, name) and hashes the name, which is faithful to the current bug. If I fix only the activity, the helper would quietly keep the old behaviour and the tests would be checking an account format real logins no longer produce. So the helper gets a password parameter and hashes that. The callers move off user-name-looking strings ("alice", "bob") to values that read as passwords ("secret1", "secret2"), so nobody reading a test takes the argument for a name again. Keeping the helper honest is better than keeping the old strings and only renaming the parameter.

The assertions that build the expected download URI also hash a literal. They have to use the same value passed to logIn, or they fail. This applies to the recorded-purchase billing test and the later download test for app id 4. Both should expect the md5 of "secret1" for user 501. The paid-app flows for 501 and 502 only need their logIn arguments updated. Their assertions are about dialog state and a toast, not the hash.

A test should pin down that the stored "user_pass" equals the md5 of the entered password, not the name. A LoginActivity test with different name and password values, where it should assert the preference after a successful login, would catch a regression. Other readers of "user_pass" elsewhere still need a look, in case any of them assumed it was the name hash.